Concurrent decodes of these JCE structs can read a shared list-type template before its prototype element has been added. That can make the list decode fail or come out wrong. The shared template needs to be seen either fully built or not at all, across every generated struct.

Right now readFrom in TBodyGetGameJoyCheckGamesReq checks whether the static cache_appList is null. If it is, readFrom assigns a new ArrayList to the field and only then adds the empty-string prototype. A second thread can see the non-null field while the list is still empty, or not yet safely published, and pass it to _is.read. The decoder then has no element sample to tell it the element type. The same pattern repeats in many struct classes, including TBodySyncRead, TBodyGetMsgAck and TBodyAddMember, so the fix has to go into all of them.

My approach is to build the list in a local template, add the prototype, and only then assign it to the static field. I also mark the field volatile so the fully built list is published safely. I'm not adding locks or eager static initializers: a race that builds two identical templates does no harm, and keeping the lazy shape keeps the change small and the same in every class. A test should hammer readFrom from many threads on a cold cache. It should check that appList always decodes as strings and that the cached list always holds exactly one element.